The application class and the login screen are being moved into a new package layout: the app class becomes App with a static sApp, and LoginActivity now lives under activity.login. MyACallBack still refers to the old MyApplication and ui.user.LoginActivity, so it no longer builds. It needs to follow the new names, and its session-expired handling must keep working exactly as before.

MyACallBack's private login() runs when the session has expired. It shows the "登录失效，请重新登录" toast and clears SPUtils using the application context. It then posts a MessageEvent("login_nvalid") on EventBus and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and isBackHome=true. It reaches the context through MyApplication.myApplication and imports LoginActivity from ui.user. Both of those names are going away in the reorganisation. The sibling MyCallBack, WebActivity, H5bugWebActivity and HousekeeperFragment contain the same block and get the same update.

I'm only retargeting the references: the two imports, plus App.sApp in the three places that used myApplication. I'm leaving the control flow alone. Pulling this duplicated logout sequence into one shared helper is tempting, but that is a separate refactor. Keeping the rename mechanical makes it easy to review across many files. The intent still starts from the application context, so NEW_TASK has to stay.

One thing still needs a look: App.sApp must be assigned early enough, probably in App's onCreate, or these calls will hit null. The simplest check is that the module compiles. Ideally a test also confirms that an expired session still clears preferences, posts the event, and opens LoginActivity.